The second circle page fragment, CircleDetailFragmentV2, is a near-complete copy of CircleDetailFragment. It repeats every header and drawer view field, the toolbar setting and the whole click handling (back, settings drawer, earnings, members, black list, permissions and so on). Only its chat-member list and group section are really its own. Any fix to the circle header or drawer now has to be made twice, and the two pages drift apart. V2 should reuse CircleDetailFragment's header, drawer and click behaviour and keep only what it adds, while its view binding keeps working unchanged.

Today CircleDetailFragment declares its view fields with package-private access: the subscribe checkbox, exit text, the CombinationButton rows, the drawer, app bar, toolbar, header images and texts, the introduce view and the navigation containers. V2 sits in a different package, detailv2.v2, and declares its own copies of all of these next to its extras (mRvCircleChatMember, mTvCircleChatTag, mLlGroupContainer). I want V2 to extend CircleDetailFragment and drop the duplicated fields, showToolbar and onViewClicked, keeping only its body layout id and its own views.

Once V2 inherits the fields, they have to be reachable from CircleDetailFragmentV2_ViewBinding, which fills them. It lives in the V2 package, and package-private fields in the base class's package are invisible to it. Protected would not help either. The binding class is not a subclass, so it cannot write protected members that a superclass in another package declares. That leaves public. I'll add a short comment on the field block so the wider access doesn't look accidental.

I only widen the fields V2 actually declared before. mTvCirclePostOrder was never part of V2, so its binding has no reason to touch it, and it keeps its current access. I leave the field types and names alone, since the binding assigns by name and type. The base class's inherited click handling has to cover V2's ids. The ids V2 handled before should be compared against what CircleDetailFragment's handler does, and that still needs a look before I drop V2's copy. I should also check whether any other class in the V2 package touched those fields, in case it breaks.

Then V2's imports shrink: the removed widgets, intents and activities are no longer referenced there. A test should confirm that V2's binding compiles and, after binding with fragment_circle_detail_v2, leaves the inherited fields non-null. It should also check that clicks on back, settings and the member or earnings rows in V2 behave as before. CircleDetailFragment itself should bind and behave the same as now.